The two static host lists in BrowserWebView are named `exactWhitelist` and `exactBlocklist`. They actually hold the sites whose pop-ups the user chose to allow or deny. Their names make them easy to confuse with ad or URL blocking. They should be renamed everywhere to say plainly that they hold pop-up permission hosts.

In this task, when `add` is true, the host is appended to the file and then added to `BrowserWebView.exactBlocklist` if it isn't already there. Otherwise the `"\n" + host` entry is cut out of the file's text and the host is removed from the list. HostActions loads this same list from the _denied pop-up permission file, and NewWindowRequest checks it to open a site's windows hidden. The list only ever means "pop-ups denied for this host". Beside `blockedSuffixes` and `blockedPatterns`, though, the name reads like part of the ad blocker. I'm renaming the pair to `popupAllowedHosts` and `popupDeniedHosts`, which matches their _allowed and _denied files, rather than only adding a comment.

The behaviour stays exactly the same. These are static, package-visible fields, so every reference has to change together. That covers BrowserWebView's declarations, this task and its whitelist twin, NewWindowRequest, the loading loop and its comment in HostActions, and the test Shell reset, BlockingTest and PageMenuRowsTest. The existing tests that wait on list membership after remembering or revoking a choice already pin this down once they use the new names. Nothing else should need to change.